The in-app web page screen has three problems. After a page's main frame fails to load, for example on a host lookup failure, the "no network, tap to retry" screen appears but then disappears when the page reports it has finished. Permission prompts act as if a rationale should always be shown, no matter what the system says. Saving an image from a page crashes if the gallery save fails, when it should show the failure text and clean up the downloaded file. The retry screen should stay until the next load starts, rationale checks should follow the system, and a failed save should fail cleanly.

Today the error callback shows the no-network retry screen on API 23 and above when the error code is below -1. The page-finished callback then runs its offline check and, probably, goes on to treat the page as loaded. It is called twice per page, once from onPageFinished and once from onPageLoaded. Either call can cover the retry screen that the error handler just showed. Separately, shouldShowRequestPermissionRationale is overridden to always return true. The image-save path calls file2.getPath() without a null check, but MediaUtil.saveImageToGallery can return null. So the failure case throws before it ever returns null for onWorkExecute to report.

For the page error I keep a per-page flag. It is set in the error callback only when request.isForMainFrame(), because a failed sub-resource should not block the finish handling of an otherwise working page. I reset it in onPageStart, which this class does not override yet. I need to check that the base class does nothing in onPageStart that an override without a super call would skip. Clearing the flag at the end of onPageFinish would be wrong: the second finish callback would then overwrite the retry screen anyway. So the flag only clears when the next load starts. The error screen itself is still shown for any qualifying error, main frame or not. I leave that alone here.

For permissions, the simplest fix is to delegate to super, so the override just returns whatever the system reports. For the save, I treat a null file2 like a moved file and delete the downloaded copy. Then I return the null so onWorkExecute shows its failure text, as the existing comment says it does.

Tests should cover these cases. A main-frame error followed by both finish callbacks leaves the retry screen up. A sub-resource error does not stop normal finish handling. A new page start after a failure lets the next finish proceed. Tapping retry starts a load, which clears the flag. The rationale check matches the system for both a granted and a denied-once permission. A null return from the gallery save deletes the temp file and shows the failure message without a crash.